The enterprise member-list API has drifted from the shared member-directory contracts and network context that the department list and department save APIs now use. Its `memberList` returns an untyped `Any?`, so callers must guess and cast to get a page of members. It still reads the query's old "unassigned" flag and the network context's old response-policy members, so it no longer lines up with them. I want the member list to return a properly typed result holding an `EnterpriseMemberListPage`. It should keep the same request and failure behaviour, so the directory screen can page members reliably.

Today `DefaultEnterpriseMemberListApi.memberList` posts a form to `/tobgfp/enterprise/member/list` and decodes a `MemberListEnvelope<EnterpriseMemberDirectoryBody>`. It checks success through `context.responsePolicy` and falls back to `responsePolicy.failureMapper` or a bare `ApiFailure`. It then builds an `EnterpriseMemberListPage` with named arguments, but the signature says `Any?`. The scope parameter is chosen from `query.unassigned`. The app id is set with a bare `setAppId()` call inside the request builder.

The shared side has moved on. `MemberListQuery` now describes the root with `isRootDepartment`, and the root means "members of no department". The network context exposes `config` with `isSuccess` and `failureParser`. The page's members are typed as `List<EnterpriseMemberListItemDto>`. The sibling department list API has already been brought to `NetworkContext`, `context.config.failureParser` and `AppIdConfigKt.setAppId(this)`, and it returns a `Result2` through `ApiResultMapper.map`.

I'll follow that sibling exactly rather than invent a separate shape, so the two directory calls read the same. The return type becomes `Result2<EnterpriseMemberListPage>`. I'll give `result` an explicit `ApiResult<MemberListEnvelope<EnterpriseMemberDirectoryBody>>` type. That lets the `failureParser` output, which is loosely typed, be cast to the matching `ApiFailure`, with a null still falling back to a generic failure. The page is built positionally from the body, and a null body or item list becomes an empty list. That cast on `items` is unchecked, so I probably want to confirm that `EnterpriseMemberDirectoryBody.items` really holds `EnterpriseMemberListItemDto`.

The scope logic keeps its order. The root query sends `unassigned=1` and ignores any `departmentId`. Otherwise a non-null `departmentId` is sent as `department_id`, and with neither set no scope parameter is sent. The comment still speaks of "unassigned", which remains true of the wire parameter. `CancellationException` is still rethrown ahead of the general catch. Callers of `MemberListProvider` probably need a look, so they consume the typed `Result2` instead of casting.

Tests should pin down several things:
- A root query posts `unassigned=1` and no `department_id`.
- A department query posts only `department_id`.
- A query with neither sets no scope parameter.
- A non-success envelope yields the parser's failure, or a generic one when the parser returns null.
- A success with a null body maps to a page with empty members and null totals.
- Cancellation propagates rather than becoming an `ApiError`.